Hiding and showing the bottom panel in the main screen does not slide smoothly. Instead of moving down out of view by the height of the navigation bar and coming back, the panel appears to jump far away at the start of the hide animation and to start from far off on the way back. It should slide just the navigation bar's height in 250 ms, both ways.

Both `hideBottomPanel` and its counterpart build a `TranslateAnimation` with type 0, which is `Animation.ABSOLUTE`. I pass `binding.adContainer.y` as the Y start and `adContainer.y + navigationBar.height` as the end, or the reverse. With absolute type the values are pixel offsets from the animated view's own layout position, not screen coordinates. So the animation first moves the view down by its whole `y` (1800 px in the example in the doc comment), then travels from there. That causes the jump. Only the difference of `navigationBar.height` was ever meant.

The smallest fix is to keep the same constructor and type and use offsets: 0 to `navigationBar.height.toFloat()` when hiding, and the reverse when showing. I could move to `ViewPropertyAnimator` or relative-to-self units, but that would touch the `SlideAnimationListener` contract and the `slidingOut`/`slidingIn` flag handling, which work as they are. The doc comment needs to describe offsets instead of coordinates. One edge case: if the navigation bar has not been laid out, its height is probably 0 and the animation just does nothing. What the listener does at the end with modes 0 and 1 still needs a look. A test should check that the hide deltas go from 0 to the bar height and the show deltas go back, and that calls are ignored while either flag is set.